The share-device preference no longer builds against the current `Device` model. In that model, share support is checked by calling a function, and the device id may be null. The preference should compile again and keep its behaviour. It should show the ROM text for devices that support sharing, and record enable or disable actions per device, the same way the share device adapter does.

Right now `ShareDevicePreference` reads `device.isSupportShare` as a property when it picks the description text. It also passes `it.deviceId` straight into `actionMap.set` when the checkbox is enabled, or when disabling is confirmed in the dialog. The `Device` type, together with the `isSupportShare` function imported from `com.miui.gallery.share.homebean`, now exposes share support as a call. `deviceId` is probably a `String?` there, so both uses fail to compile.

I call `isSupportShare()` and assert the id with `deviceId!!`, matching what `ShareDeviceAdapter` does in its own `mDeviceActionSet` updates. I could skip the `actionMap` write when the id is null with a nested `let`, but that would let the two classes behave differently. The consequence is that a device with no id throws when toggled instead of being ignored; that is worth a look in the data source.

Tests should pin down three things:
- a share-capable device shows `deviceRom` as its description;
- enabling the checkbox records `TYPE_ENABLE_DEVICE` under the device id;
- confirming the dialog records `TYPE_DISABLE_DEVICE` under the device id.